Login sometimes never finishes. If the notice endpoint answers with a success state but no notice data, or with plain text that is not JSON (for example "系统维护中"), the game never gets a login result. The player is stuck even though the channel authorised them. A failed or missing notice should never block login.

While checking the login and payment flows, also make sure of four things. AnJuBao's secondary-authorization success completes login. The vivo screen reports nothing more when it is destroyed after login or payment. MoMo's extra payment result codes map to the right charge outcome. A MoMo error message is shown to the player.

After the channel authorises a user, the notice is fetched in two places: NoticeFetchTask, an AsyncTask, and ResultHandler, a Handler. Both parse the response as JSON and check the state. When the state is true and the inner condition holds, they show a notice dialog, and that dialog's path leads on to completing the login. When the state is not true, they call LoginHelper.completeLogin directly. Two paths end with nothing. If the state is true but the inner check fails, probably because there is no notice data, no branch runs. If the body is not JSON, the JSONException is caught, printed, and dropped. In both cases the callback never fires.

The fix is to make every exit call completeLogin with the same arguments the existing fallback uses. In NoticeFetchTask that is activity, loginInfo.userId, loginInfo.userName and this.callBack. In ResultHandler it is the static LoginHelper fields. I will add an else to the inner condition and a completeLogin call in the catch block, in both classes. I considered checking for a body first, or wrapping the whole method so there is one completion point. But the dialog branch already owns its own completion, so a single trailing call could report the login twice. Adding the call to each branch that is missing it keeps exactly one completion per path. The two copies of this logic should probably be merged one day. For now I keep them in step rather than reshape them.

The rest of this work is in channel code I still need to read closely, and the tests will steer it. For AnJuBao, an answer of SdkConfig.GAME_SECONDARY_AUTHORIZATION_RESULT_SUCCESS must end in "login 0" with the expected userId, just like the plain authorization success. For vivo, calling onDestroy on the activity after a successful login must not add "login 2" to the calls. Destroying it after a payment must not upset the charge result either. This probably means the activity's destroy path reports a result even when one was already delivered. For MoMo, result code 30210 with a trade_number should count as charge success. Code 40001 with an emsg extra should count as a failure, and the emsg text should appear as a toast.

There are edge cases. A notice with state true and valid data must still show the dialog and must not also complete the login directly. The new else sits only on the branch that previously did nothing, so that stays true. A non-JSON body could also fail partway through parsing, after the dialog has been built. In this code the dialog is shown at the end of its branch, so an exception before that point has not yet completed anything. Completing in the catch block should therefore not cause a double callback, but I will keep it in mind.

The tests pin all of this down. One new test sets a dyId and stubs "/api/notice" with a body that has only a state of true, then expects "login 0". It then clears the calls, stubs the plain-text maintenance message, and expects "login 0" again. The AnJuBao test gains a secondary-success round with userId "8003". The vivo login test keeps a handle on the activity, destroys it, and asserts with assertFalse that "login 2" is absent. The MoMo test adds the 30210 and 40001 rounds. It checks the latest toast through ShadowToast and the full call sequence: init 0, charge 0, charge -2, charge 0, charge -2.

That sequence only works if the 30210 success, the 40001 failure, and the earlier cancel each produce exactly one charge callback. I will run the whole test class, not just the new tests. The existing "login -1" failure case and the vivo payment parameters (transNo, userId, price) must stay as they are.